The house detail presenter wires every network call through its own scheduler and observer helpers, called with terse methods named a and b, so it is hard to read which call picks the worker thread and which delivers results. It also no longer matches presenters such as the login one, which move to the standard RxJava 2 and RxAndroid calls. I want every request here (detail loads, grabbing, locking, VIP check, shop adds, destroy, reshelving, refresh, share) to follow that same convention. The behaviour must stay the same: work in the background, results on the main thread, and each observer still given its request.

Right now every request method in HouseDetailPresenter except the VIP check builds a request body with JacksonUtils, calls houseService or agentService, and then chains three calls: b(BackgroundSchedulers.get()), a(MainThreadSchedulers.get()) and a(observer). What these do can only be inferred from the comment above the sale detail load: the request runs on a background scheduler and the result comes back on the main thread. It is unclear why the methods are named a and b. The factory methods (getHouseDetailObserver, getRobHouseObserver, getHouseLockObserver, getIsVipObserver and the rest) are all typed as RequestObserver<? super T>. They build concrete observers such as HouseDetailLoadObserver, RobHouseObserver or IgnoredResponseObserver, each taking the presenter and the request.

The need is consistency and readability. The base presenter now imports Observer, CompositeDisposable and Disposable from io.reactivex, and LoginPresenter uses Schedulers.io() and AndroidSchedulers.mainThread(). This presenter is the odd one out. Having two ways to express the same threading makes each call site harder to check. The single-letter chain also hides the order of the two scheduler calls, which matters in Rx.

I could keep the wrappers and only rename their methods, but that still leaves a private scheduler layer that the rest of the code is moving away from. So I want every chain to read subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the observer from the existing factory. The factories keep their names and arguments, but their return type becomes io.reactivex.Observer<? super T>. That fits subscribe(Observer<? super T>) without casts, and it lets me drop the three helper imports. The generic bounds stay per response type: HouseDetailResponse, LFBaseResponse, ReUseHouseResponse, ReRentHouseResponse and ShopRefreshResponse. I am assuming BackgroundSchedulers maps to the io scheduler. It probably does, given the comment, but it still needs a look, because a computation scheduler would behave differently for blocking network calls.

Edge cases. The VIP check sends only the type, and the empty IsVipRequest goes only to VipCheckObserver. That quirk stays as it is. The share call deliberately ignores its response through IgnoredResponseObserver, and that does not change either. The lock and destroy observers receive the request twice, and I leave their constructors alone. The bigger risk is whether each concrete observer class really implements io.reactivex.Observer. If any of them still extends the old RequestObserver type, or a class that does not implement the RxJava interface, the factory return types will not compile. Those classes and their onSubscribe handling still need a look. In particular, I need to check whether they register their Disposable with the base presenter's CompositeDisposable, so that detaching the view still cancels requests in flight.

Other presenters that use the old helpers have to move in the same way, as LoginPresenter does. Once nothing references BackgroundSchedulers, MainThreadSchedulers and RequestObserver, those helpers are probably dead and can go. Before deleting them I would search for remaining uses. The build also has to declare the RxJava 2 and RxAndroid dependencies for these imports to resolve. That is likely already the case, since the base presenter and login presenter use them.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then stub the service to return a known response. For each page type, it should check that the right detail endpoint is called and that the observer gets both the response and the very request object that was built, with houseId and cityId set. For actions like grab, lock, reshelve and refresh, it should check that the view callback fires on success and on error, for example onRobHouseSuccess and onRobHouseError. A separate check should confirm that detaching the view disposes a request still pending, so the threading change does not quietly leak subscriptions.